On the cooperation space member list, the options menu and the member rows do not reflect whether the current user owns the space once that check finishes. They keep showing whatever was rendered before the answer arrived. The list can also crash, or misbehave while sorting, when a member has no role set. Owner-dependent UI should update as soon as ownership is known. Members with a missing role should be handled gracefully. Sorting should reliably put owners first.

Right now the success callback of the owner check only stores `mIsSpaceOwner = (Boolean) data[0]` and returns. Nothing redraws afterward, so the options menu and the adapter rows that depend on ownership stay stale. The callback may arrive off the main thread, so I'll post the refresh through `mActivity.runOnUiThread`. There I'll call `invalidateOptionsMenu()` and, if `mAdapter` exists, `notifyDataSetChanged()`. If `mActivity` is null, for example because the fragment has detached, I'll return early rather than touch it.

`getRole()` is compared with `== 1` in three places. That auto-unboxes, so the type is probably a boxed `Integer`, and a null role throws a NullPointerException. I'll guard each comparison with a null check: the sort, the owner flag passed to `initPermissionListStatus`, and the `mCanProceed` computation. A member with a null role will count as neither owner nor able to proceed.

The comparator has a second problem beyond nulls. It returns -1 whenever o1 is an owner and 1 otherwise. It never returns 0, and it isn't symmetric, which breaks the `Comparator` contract. TimSort can throw "Comparison method violates its general contract" on such input. I'll compute an owner boolean for each side, return 0 when they match, and otherwise put the owner first. I'm not switching to a role-ordered comparison, because only owner-first ordering is intended and equal elements should keep their order.

Tests should cover three things. Sorting a list that mixes null, 1 and 2 roles must not throw and must put owners first. The bind and permission paths must tolerate a null role. Delivering the owner result must trigger a menu invalidation and an adapter refresh.